In the practices hub screen and its harmony tiles, the local variable that holds the app's API client is called `dc`. That name says nothing about what it holds, and readers have to look up its definition to learn it is `ctx.garvovia.api`. I want the client referred to by a clear name throughout this code. Behaviour must stay exactly the same: the same requests for today's practice, the same image URLs, and the same feature gating. The point is only to make the code easier to read and maintain.

In `PracticesHubScreen`, the client obtained from `ctx.garvovia.api` is bound to `dc`. It is used inside the `rememberRemote(today)` block to call `get` on `/api/practices/today?date=$today` and `decode` with `PracticeToday.serializer()`. It is used again to build the `/static/pp-${pu.id}.webp` image URL for each banner item. `HarmonyTile` does its own lookup through `LocalContext.current.garvovia.api` into another `dc` and calls `url(tile.pic)` for the tile picture. The abbreviation doesn't match the property it comes from, so the mismatch is only about naming.

I'm renaming both locals to `api`, which mirrors the `garvovia.api` accessor they come from. I considered hoisting a single client and passing it down to `HarmonyTile`. That would change the tile's signature and its callers for no behavioural gain. Each composable keeps its own lookup, so the edit stays local. Neither function declares another `api` binding that the rename could shadow or collide with, and the lambdas capture the renamed local the same way as before.

Every use has to move with the rename: the decode and get calls, the banner `AsyncImage` model, and the tile `AsyncImage` model. Otherwise the code will not compile, and the compiler will catch any use I miss. The `me.isOn("practices")` guard, the date key, and the fallback to a named icon when `tile.pic` is null all stay as they are. A test would only need to confirm that the practice request still carries today's ISO date and the image URLs are unchanged. Existing coverage, if any, should already pin that down.